Option groups hand out their options as an untyped list, so every adapter that reads an option has to cast each element to MenuOption by hand. These casts are repeated many times across the selection and checked-state logic, which makes the long key-building expressions hard to read and lets the compiler miss it if something other than a MenuOption ends up in a group. We want the group's options to be typed as MenuOption, and the adapters to read them without manual casts. Selection behaviour must stay exactly as it is.

In this adapter, each place that touches a group's options wraps the element in a MenuOption cast. The click handling builds selection keys in the form description, colon, option name, and adds or removes them from selectedKeys. One branch sets the checked flag to "true" for the option at childPos and "false" for the others. The last block copies an option's name into lastSelectedName when the decoded description matches. Each of these reads groups.get(groupPos).getOptions().get(index) and then casts, because the list element type is not known to the compiler.

The root cause is the group type, not this adapter. I plan to make getOptions() return a list typed to MenuOption. Once that is in place, the casts here do nothing, and most of them clutter an expression that already appears twice per branch, once for contains and once for add or remove. ChoiceListAdapter, OptionGroupAdapter and ProductOptionsAdapter use the same pattern, so they get the same cleanup. Other callers of getOptions() probably need a look too, so that nothing still relies on the raw list type.

The repeated description-plus-name concatenation looks like it wants a small helper that builds the key. I am holding off on that here. The aim is a behaviour-neutral removal of casts that the type system now makes redundant, applied the same way in every adapter. Adding a helper in one file and not the others would make the adapters drift apart. It would also mix a refactor into what should be a purely mechanical change. The unusual branches nearby, such as the null array length read and the decodeString call, stay untouched, because their purpose is unclear and they have nothing to do with typing.

The behaviour should not change. The key strings are built from the same getDescription() and getName() calls, so the values in selectedKeys are identical. setChecked still receives the same literal strings. The allowDeselect guards and the contains-before-add and contains-before-remove checks stay exactly as they are.

The one subtle point is failure mode. Today a non-MenuOption element would throw ClassCastException at the explicit cast. With a generic list, the compiler inserts the cast itself where the element is used as a MenuOption, so such an element would still fail at that point. The difference is that the compiler can now reject wrong insertions at build time. Anywhere that fills the options list through a raw type would defeat this, so the code that fills the list probably deserves a check.

Tests should pin down the behaviour that must not move. Selecting an option with allowDeselect on should add exactly one "description:name" entry, and selecting it again should not add a duplicate. Deselecting should remove that entry. In single-choice mode, only the option at childPos should end up with checked set to "true" and every other option with "false". lastSelectedName should equal the chosen option's name when the descriptions match. Running the same cases against the other adapters would confirm the cleanup is purely mechanical everywhere.